The RxJava types in the presenters are imported under unclear aliases such as b_2 for Disposable and i_2 for Observable. This makes signatures like onRequestStarted(disposable: b_2) hard to read and review. The types should appear under their real names everywhere, as in the files that already import Observable plainly. Behaviour must not change.

In PostReviewPresenter, io.reactivex.disposables.Disposable is imported as b_2 and io.reactivex.Observable as i_2. onRequestStarted takes a b_2 parameter, and setRequestState wraps the state with i_2.just before observing on the UI scheduler and subscribing stateSubject with logError. The aliases do nothing except hide the types. Some files already import Observable and Single without an alias, so the codebase is mixed. I'll drop the aliases and refer to Disposable and Observable directly. A typealias or a local rename would only keep the confusion going.

The edit is purely textual. Each alias has to be removed in the same pass as every use of it in that file, or the file won't compile. So I'm applying the same treatment to the other presenters and to AnalyticsTracker, covering b_2, i_2, q_2 for SingleSource and m_2 for Single, including the KDoc that names i_2. Where a file already imports a type plainly, I have to avoid adding a duplicate import. There is nothing new to test. A clean compile plus the existing presenter tests, if present, should confirm that the loading state and subscriptions behave as before.